The shared composables in ContentRendererKt have vague or inconsistent names such as `render`, `ListCard`, `contentCard`, `chipFlow`, `errorView` and `loadingView`. The name often says nothing about what the composable draws. We want each shared composable to have one descriptive name that every screen uses. Call sites should read clearly and nobody should have to guess which helper does what. Nothing on screen should change.

In SlotContent, three slot variants call `ContentRendererKt.render(6, 0, modifier, composer)`. Variant 0 builds the modifier with `c_2.g(b1.n_2.a, 260)`, and variants 2 and 7 build it with 220. `render` tells a reader nothing. TestScreenContent calls what looks like the same helper with the same parameter shape, `(0, 1, null, composer)`, under the name `loadingView`, on the branch where `testState` is null. So one composable probably has two names, and neither says what it does. I'm settling on `EmptyState` for it, and every caller moves to that name. The card, chip, error and keypad helpers get the same treatment in other files, for example `ClickableCard` replaces `ListCard`, `SectionCard` and `contentCard`.

This is a rename only. The arguments stay the same: 6, 0, the 260 versus 220 height, and the composer. So the layout and composer group structure should not change. The risk is a missed caller, because it would stop compiling once the old name is gone. I still need to search the project for every remaining reference to `render` and `loadingView`. A screenshot test of the slot variants would pin this down by confirming the 260 and 220 heights still hold.